Several WBS task progress queries only accept non-null strings for their date, start/end date and user id arguments. The values callers hold for these are often nullable, such as a formatted date or a stored user id, so each call site has to force-unwrap or invent a fallback just to compile. A forced unwrap crashes at runtime when the value is missing. These queries should accept a missing value and simply find nothing for it, rather than forcing callers into crash-prone workarounds. This matches the nullability loosening going on across the data and networking layers.

The progress DAO declares its query parameters inconsistently. `projectId` and `taskId` are already `Long?`, but the date-like arguments are plain `String`. That covers `date`, `startDate`, `endDate` and, in `getWbsTaskProgressForDatePeriodForUser`, `userId`. This affects `getLatestTaskProgressForDate`, both overloads of `getWBSTaskProgressForProjectAndDate` and `getWBSTaskProgressForProjectAndDateRange`, and the two overloads each of `getWBSWithWBSTaskDetailsDataForDate` and `getWBSWithWBSTaskDataForDate`. Callers that compute these strings from nullable sources cannot pass them straight through. That mismatch is the whole problem. The SQL itself is fine.

I see two routes. One is to keep the signatures strict and push `!!` or a default such as an empty string into every caller. `!!` turns a missing date into a crash. An empty string is worse in a quieter way, because it looks like a real value and compares against stored dates as text. The other route is to let the DAO take `String?` and rely on the database to handle null. Other parts of the codebase are being loosened the same way. The rate analysis repository now takes `List<Long?>`, the in-table DAO takes `List<Long?>?`, the job classes take `withReason: String?`, and the download service takes a nullable path id. Widening the type here fits that direction and keeps the burden off callers.

A bound null needs care, because SQL treats it differently from an empty value. `progress_date = NULL`, `>= NULL`, `<= NULL` and `BETWEEN NULL AND ...` all evaluate to unknown, never true. A null date or user id therefore yields no rows. It does not match everything, and it does not match rows whose column is null. I want that behaviour: nothing asked for, nothing returned. Adding `IS NULL` branches would change the meaning of the queries, and I do not want that. When only one end of a range is null, the whole range predicate still fails, so those queries also come back empty. That seems acceptable, but callers that expect an open-ended range would need a different query.

`getLatestTaskProgressForDate` still declares a non-null `WBSTaskProgress` return. With a null date it will match no row, which can also happen today with a date that has no progress. I probably need to check what Room does in that case for a non-null Kotlin return and how callers handle it. I am leaving the return type alone, but that path still needs a look.

Changing parameter types from non-null to nullable is source-compatible for existing Kotlin callers passing non-null strings. Nothing should break at call sites. Afterwards I still need to review callers for leftover `!!` or placeholder defaults that can now be dropped. The `LiveData` overloads of `getWBSWithWBSTaskDataForDate` keep their return types, so observers are unaffected. The list overloads taking `projectIds: List<Long>` keep that element type.

A test against an in-memory Room database should pin down two things. First, passing a real date, range or user id returns exactly the same rows as before. Second, passing null for `date`, for either end of a range, or for `userId` returns an empty list and does not throw. For `getLatestTaskProgressForDate` with a null date, the test should record what the call actually produces, so the caller-side handling can be settled.